The notice/event dialog screen still points at the old auth and splash activities. It uses the legacy auth activity's name as its log tag and reopens the app through the legacy splash screen. Those screens are being replaced by the new MVVM auth and splash activities, so the dialog has to target those instead.

Right now NewNoticEventActivity takes its TAG from NewAuthActivity's simpleName. When the user leaves the notice, it cancels the notification and builds an Intent to NewSplashActivity with FLAG_ACTIVITY_CLEAR_TOP. A null or empty link is passed to splash as "noti", so splash always gets a non-empty link extra. The project is moving screens into the mvvm view packages, and AuthActivity now extends NewBaseActivity through Hilt. So the legacy activities are probably on their way out, and this file has to stop depending on them.

The fix is narrow. I import AuthActivity and SplashActivity from mvvm.view.auth and mvvm.view.splash and swap both references. The flags and the "noti" fallback for the link extra stay exactly as they are. SplashActivity probably still needs to read that same extra key and handle "noti" the way the old splash did, and I should check that. The TAG keeps using the auth class name, which is odd, but changing it is out of scope. A test should confirm that dismissing the notice launches SplashActivity with CLEAR_TOP and a non-empty link extra.